The details screen creates a new Volley request queue for every JSON fetch and never shuts it down. Each queue's worker threads linger after the response or error arrives, and retries on error pile up more of them. Queues should be released once their request finishes.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue(context) on each call. It adds one JsonObjectRequest and leaves the queue running. Volley starts cache and network dispatcher threads per queue, so each call leaks those threads. The error listener calls getJSONByVolleyArrayCode again on any VolleyError. That means a flaky connection creates one more live queue per retry, with nothing bounding the count.

The smallest fix is to stop the queue once its single request is done. I call requestQueue.stop() at the start of both onResponse and onErrorResponse. The local variable has to become final so the anonymous listeners can capture it. I'm not sharing a single application-wide queue because that touches other code I'd need to check first. Stopping inside the callback should be fine, since delivery happens after the network dispatcher has finished this request. The retry still builds its own new queue, which is then stopped the same way. A test should check that the queue is stopped after both success and error.